The "where" map screen misbehaves in three ways. Coming back to it adds every marker and listener again and jumps the camera back to the fitted view, losing the user's pan and zoom. It crashes when no suggested place has a position. When the places lie close together, the widened view is centred on one corner instead of covering all the places. The map should load once, tolerate an empty list and keep every place in view.

Today `onResume` calls `loadMap` unconditionally. The old comment concedes that markers and listeners are added again each time, and notes that `associatedPlaces` is keyed by suggestion id. That only protects the map of places. Markers and camera listeners are still added again on every resume, and the camera is fitted again, overriding whatever the user did. I'll guard the call with `map == null`, since `loadMap` probably assigns `map` on its first run; I need to confirm that. I prefer this to clearing and redrawing on each resume, which would still reset the camera. Later in `loadMap`, `builder.build()` runs even when no place was included. A `LatLngBounds.Builder` with no points throws, so I return early when `associatedPlaces` is empty and leave the camera where it is.

The camera-change listener widens narrow bounds when `getMaximumDistance < getMinimumDistance`. It builds both new points from `bounds.northeast.longitude`, one minus and one plus half the difference. That centres the result on the north-east corner, and the south-west places can fall outside it. The left point should start from `bounds.southwest.longitude`, so the widened box keeps both original corners.

Tests should pin down three things. Pausing and resuming keeps the marker count unchanged. Opening the screen with no positioned places does not throw. The widened bounds still contain both original corners.